Many UI handlers build their display strings through UiHelper.newStringBuilder, and in some places UiHelper.concat, instead of plain Java string building. The wanted outcome is that this helper indirection goes away project-wide and the text users see stays exactly the same.

Right now AssignEmployeeButtonListener builds two strings through UiHelper.newStringBuilder. One is the toast asking the user to fill all slots, which appends activity.slotCount. The other is the "职位：" label, which appends activity.translateRole(optString). The helper presumably just returns a StringBuilder seeded with its argument, so every call can be replaced by new StringBuilder with the same literal and the same append chain. I want to confirm that in UiHelper before touching anything. Where concat is used, as in ProductionHomeFragment, ordinary string concatenation does the same job. I am doing a mechanical swap and not rewriting these as String.format or resources, because that keeps the output identical and the change small.

The same swap is needed across many handlers. Files that used UiHelper only for this call lose their import. Files that still call other helpers, such as setFormattedText in UnlockSlotListener, keep theirs. In this file I need to check whether UiHelper is still used anywhere else before dropping the import. Once no callers remain, the helper methods themselves may be removable. Null messages still append as "null", as before. A test should pin the exact toast and label text, for example the slot-count toast when 2 of 3 slots are filled.